The remote-config success listener in the ads flow only works when handed an AppCompatActivity, and it leans directly on Kotlin's function and intrinsics classes. Its sibling listeners in the same flow are being moved off both. If this one stays behind, the chain no longer fits together: the failure listener it creates and the launch step it feeds would expect different types from what it passes. I want it to accept any holder of a coroutine scope and use the project's own callback and null-check helpers, so the whole config/activate/launch chain can run outside an activity. Behaviour must stay the same.

ConfigCallback is a two-stage SuccessCallback. With kind 0 it calls remoteConfig.activate(), attaches a kind 1 copy of itself carrying the same fields as the success listener, and attaches a ServiceErrorCallback of kind 1 as the failure listener. With kind 1 it casts the result to Boolean and null-checks every captured field using the old "$name" labels. It then reads the value for keyRemote and "server_url" and passes them on toward ServiceLaunchTask through FirstConfigPrefsSaver. The activity field is typed as AppCompatActivity and onComplete as a raw kotlin Function1, and the checks go through Intrinsics.checkNotNullParameter.

The neighbouring classes in app.ads are switching their activity field and constructor parameter to CoroutineScopeHolder. ServiceErrorCallback now stores a CoroutineScopeHolder and a Function1Callback, and ServiceChoiceCallback and ServiceLaunchFallbackTask store a CoroutineScopeHolder too. ServiceErrorCallback and ServiceChoiceCallback also use LangUtils for their checks and string concatenation. ConfigCallback constructs a ServiceErrorCallback directly, so its own types have to line up with it. Keeping AppCompatActivity here would either break that call or force a cast. Nothing in this class needs the activity as an activity anyway: it only travels on to CoroutineScopes and later tasks as a scope holder.

I'll retype the activity field, the constructor parameter and the local in the kind 1 branch to CoroutineScopeHolder. I'll retype onComplete and both local copies to Function1Callback, and swap each Intrinsics.checkNotNullParameter for LangUtils.checkParameter, keeping the same "$remoteConfig", "$keyRemote", "$activity", "$adContainerLook", "$appCredential" and "$onComplete" labels. Then I'll drop the now-unused Function1, Intrinsics and AppCompatActivity imports. I considered keeping AppCompatActivity and converting at the ServiceErrorCallback boundary, but that leaves the activity dependency in exactly the place we're removing it. It would also make this class the odd one out among its siblings.

Several things still need a look. CoroutineScopes.scopeOf must accept a CoroutineScopeHolder, which the other callbacks appear to rely on already. The rest of the kind 1 branch passes these values into FirstConfigPrefsSaver and ServiceLaunchTask, whose parameter types must match the new ones. Every caller that builds a ConfigCallback with kind 0 has to pass a CoroutineScopeHolder and a Function1Callback. ServiceErrorCallback assigns its Function1Callback field to a Function1<? super Integer, Unit> local, so the two types are probably related. I'll still confirm that the callback handed to ServiceLaunchTask keeps the type it expects. The Boolean cast and the kind dispatch stay as they are.

A test should build a ConfigCallback with a scope holder that is not an activity and run kind 0 against a fake RemoteSettings. It should check that activate() is called, that the attached success listener is a kind 1 ConfigCallback carrying the same fields, and that the failure path reaches ServiceErrorCallback, which falls back to UNAVAILABLE. For kind 1 it should check that a null field is rejected and that the rejection still names the same "$…" parameter, assuming LangUtils.checkParameter reports it the same way Intrinsics did.